The group detail screen has two problems. After I remove members from a group, the member list still shows the removed people until I leave the screen and come back. It should refresh as soon as I return from the delete-member screen. Also, when I join a group, the confirmation toast shows the server's reply as raw JSON, wrapped in quotes. It should show only the plain message. Both make the screen look broken.

The ll_delete click starts DeleteGroupMemberActivity with a plain jump that passes only the serialized data. That means GroupDetailActivity never gets a result back, and its onActivityResult, which handles only 8001 (rename) and 8002 (add members), has no way to know a deletion happened. I'll make it work like the add-member path. I'll build a map holding "data" plus mtargetId, which the delete screen probably needs to call the removal endpoint, and launch it for result with 8003. Then, on RESULT_OK with 8003, I'll call requestGroupMember() to reload the list from the server rather than trying to patch the local list. Reloading avoids guessing which members were removed. The delete activity still needs a look: it has to read mtargetId and call setResult(RESULT_OK) on success. I'll also update the comment that pairs these request codes.

For joining, onSuccess passes the response straight to showToast. The body is a JSON-encoded string, so the user sees the quotes. Parsing it with GsonUtil.GsonToBean(response, String.class) fixes this, the same way FragmentCommunity and SojornInfoFragment handle it. A test should check that a RESULT_OK with 8003 triggers a fresh member request, and that the join toast shows the unquoted text.